Blank checks for strings are split between two utility classes, StringUtils and StringUtils2, and some files import both. The blank checks should all go through StringUtils alone, so there is one helper to read, maintain and trust.

This activity decides which GroupChatChooserFragment to build. A non-blank buddyJID wins and goes to newInstanceForBuddy. Otherwise a non-blank sessionId goes to newInstanceForSession with the buddies list. With neither, the fragment starts empty. Both blank checks call StringUtils2.isBlank. MainActivity, BroadWorksAnywhereLocActivity, ContactChooserFragment and ContactCardFragment do the same, and ContactCardFragment already imports StringUtils next to StringUtils2. So the problem is a duplicate helper, not wrong behaviour.

Here I swap the import and the two calls over to StringUtils.isBlank and leave the branch order alone. Before relying on the swap, I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. If it does not, the buddy-versus-session choice could change. A test should pin this down: whitespace-only buddyJID with a valid sessionId gives the session fragment, and both blank gives the empty fragment. After every file is converted, I'll search for leftover StringUtils2 references before deciding whether the class can go.